The 4x1 home-screen widget no longer builds against the current settings and display helpers. It still calls the old AppConfig names for the widget colour style and the update-button mode, and the old display-metrics getter on App. Those names no longer match what the rest of the app uses. Separately, tapping the city name or the update icon sends a bare action broadcast that may never reach the 4x1 widget's own provider. The widget should compile, read the same settings as the other widgets, and reliably deliver both taps to its provider.

Right now Widget4x1 reads its look and behaviour from AppConfig in several places. getWidgetTheme() picks the temperature image prefix ("widget_t_black_" for 0, "widget_t_" otherwise). It also picks the background colour: white, teal (115, 202, 210) or dark grey (48, 48, 48) for 0, 1 and 2, with alpha scaled as percent × 255 / 100. The same value sets the underline colour and chooses the black or white update icon and progress layout. getUpdateButtonMode() decides whether the weather icon gives way to a refresh button. The minimum width of the weather text is scaled by App.getDisplayMetrics2().density. The neighbouring code has settled on different accessor names, and the same renames are being applied in Widget4x2, the Map view and the popup view. So this file has to follow: getWidgetStyle() for the colour style, get2x1UpdateState() for the button mode, and App.getDisplayMetrics() for density.

The rename is mechanical, and I want the semantics left exactly as they are. Every comparison stays against the same literals (== 0, == 1, == 2). The else branches still treat any other style as the light-on-dark variant. The compound assignment on width still truncates to int after the density multiply. I am not going to fold the repeated style checks into a local variable or a helper here. That would be a reasonable cleanup, but it mixes a refactor into what should be a pure API realignment and makes the change harder to check against Widget4x2, which keeps the same repeated form.

One name needs a check before I commit to it. get2x1UpdateState reads as if it belongs to a 2x1 widget, yet I am using it to drive the 4x1 refresh-button mode. I need to confirm in AppConfig that this is the setting the preferences screen writes for this widget's update-button option. It must also keep the same value range, with 0 meaning "show the button", or mode 0 would silently stop showing the refresh button. The same check applies to getWidgetStyle: it needs to return the same 0/1/2 encoding the old theme getter did.

The click intents are the second problem. CHANGE_CITY_4x1 and UPDATE_WEATHER_4x1 are built as plain action intents and wrapped with PendingIntent.getBroadcast. That relies on an intent filter matching the action. On newer Android versions a manifest-declared receiver generally does not get such implicit broadcasts, so the taps can be dropped. Setting the component to WidgetProvider4x1 makes the broadcast explicit and targets the one receiver that handles these actions. I am keeping the action strings, because the provider probably switches on them, and the comment says the actions are what separate these from the 4x2 widget's broadcasts. Both still use request code 0 and flags 0. Since PendingIntent identity compares action and component, the two intents stay distinct. I should still confirm WidgetProvider4x1 dispatches on exactly these action names.

Beyond this file, AppConfig and App have to expose the new names. Any remaining callers of the old getters also need updating, or the build breaks elsewhere. A project-wide search for getWidgetTheme, getUpdateButtonMode and getDisplayMetrics2 should come back empty when I am done.

For testing, I want the project to compile first. Then, on a device, I want to see that the three styles still produce the expected background colour, alpha and underline colour, and that mode 0 shows the refresh button with the icon matching the style. Tapping the city and the update icon should each reach WidgetProvider4x1 with the right action, and a 4x2 widget placed alongside should not react to those taps.